The login screen (the server picker with the orbiting camera) no longer compiles. The shared helpers it uses were renamed project-wide: the sine/cosine table class and the regular UI font now go by shorter names. This screen still refers to the old names. It should build again and behave exactly as before.

LoginScreen reaches two shared helpers by their old names. It draws the five "Máy chủ" rows with Fonts.normalFont. It computes orbitX and orbitY from TrigTable.cos and TrigTable.sin, multiplies by orbitRadius and shifts right by 10 to divide by 1024. The font loader now assigns Fonts.normal, and other screens such as LoginForm call Fonts.normal.drawString. The trig helper is now app.game.Trig. The old references no longer resolve, so the fix here is only to rename them: the import, the font field and the two trig calls.

I am not touching the behaviour. The drawString arguments and the orbit math stay the same, and so do the camera target update and the call to player.updateCamera. I could keep the old names alive as aliases, but a single name for each helper is cleaner. Other classes move to new names as well, for example MessageBubble and SkillSlot switching from draw to drawString. I should still search for any leftover references to TrigTable or normalFont. The check that matters is that this screen compiles and the menu rows and camera orbit look the same as before.